The GUI test helpers are scattered and mixed together. Editor-specific helpers like opening a PL/SQL editor sit next to generic Swing utilities such as running code on the EDT, polling until a condition holds, finding components by type and locating a dialog. Some tests use one holder class and others use a separate waits helper for the same thing. I want the generic Swing test utilities in one shared place that every test uses the same way, with the dialog lookup able to return a specific dialog type. Editor helpers should stay where they are.

Right now this test calls Editors.onEdt, Editors.until and Editors.find for plain Swing work: moving the caret on the EDT, waiting for the breadcrumb bar to show the expected crumbs, and collecting BreadcrumbsBar and JButton children from the fixed top margin. None of that is about editors. Only Editors.openPlsql really belongs to the editor helper. Other tests do the same waiting and EDT work through a different Waits helper, and the dialog lookup in EmbedExposeTest returns a JEWTDialog without taking the type. Two homes for one job is the problem.

I'll put the generic pieces in a Gui class in oracle.dbtools.test. It gets onEdt, until, all (the type-filtered component search, renamed from find since it returns every match) and dialog, which takes the wanted class plus the title. Editors keeps open, openPlsql, context and performLater. An alternative is to grow Editors into the single home, but then non-editor tests like TemporalEditorTest would depend on an editor helper for EDT and wait calls, which is the same mix-up. In this file I need explicit imports of both oracle.dbtools.test.Editors and oracle.dbtools.test.Gui, since the test isn't in that package. EmbedExposeTest, TextRefactorTest, ArboriEditorTest and TemporalEditorTest move over the same way. Remaining users of Waits and of the old Editors methods still need a look so nothing is left on them.

The behaviour must not change. The crumb test should still see "procedure", "begin", "null" with the caret on null, and only "procedure" at the end of the text. The pinned-editor close should still happen on the EDT. Running the existing suite is the check. I'll also confirm that all returns components in the same order find did, because the crumb equality and the combo index picks depend on that order.